The ad-event logging helper in com.pelrito.base.log has a meaningless, misspelled name. Ad-type constants sit in a similarly unclear class. Rename both to descriptive names so the MAX adapter code that logs ad shows, clicks and loads reads clearly and is easier to maintain.

NativeAdShowRunnable logs a native ad show by calling the static lycheeLogAdShow on HAttrbutionDiamond. It passes the mediation type, and it reads the ad type through this.owner.manager at run time. The class name is unclear and misspelled, and the same helper is used across the MAX managers for show, click, load and load-fail events. The ad-type constants also live in an unclearly named class, OWXNext. I am renaming the logging helper to LogEvents and the constants holder to AdTypes in the base package. I keep the method names and signatures as they are, so every call site only swaps its import and its class qualifier. I am not adding a wrapper or alias, because that would leave the old name alive.

In this file that means changing the import and the one call. Its arguments and the Log.d line stay as they are. The same swap is needed in YGOEditController, RewardedAdManager, MaxInterstitialManager, and probably the other managers. Each needs its OWXNext constant references pointed at AdTypes. A build should confirm no references to the old names remain. Behaviour should be unchanged: a test that triggers a native show should still record one show event with the same mediation type, ad type and unit ID.